The timer field in Control and the place where it is created both spell out the fully qualified java.util.Timer. This is noisier than the surrounding code. Both spots should use the plain Timer name. The game loop must behave exactly as before: same timer type, same thread, same schedule.

Right now the timer field and the constructor call in Control both write java.util.Timer in full. The start-up code then calls schedule(new Task(), 0, 40), which the comment describes as 25 ticks per second on the timer thread rather than the Swing thread. The full name is correct, but it clutters the field declaration and the start-up code. I want the short name in both places. Shortening just one of them would leave the two spellings inconsistent.

The catch is how the simple name Timer resolves. I need to check the file's imports so that Timer means java.util.Timer. In particular, javax.swing.Timer must not be imported, and no wildcard may pull it in alongside java.util. If Timer resolved to the Swing class, schedule would not exist and the build would break. Even with different code, ticks would move onto the Swing thread, which the comment explicitly rules out. The schedule call and the 40 ms period stay as they are. A check that the game still ticks and updates the score is enough.